Starting a new in-book text search while a previous one is still running leaves the old search thread alive. Two threads then work at the same time and both feed the shared results and listener, giving mixed or duplicated hits. A new search should fully replace the previous one.

Today `search` clears `searchResults`, sets `isCancel = false` and fires off `new SearchThread().start()` without keeping a reference to it. If the user searches again before the earlier thread finishes, nothing stops that thread. Worse, `isCancel` is reset to false, so even a thread that checks the flag carries on. The old and new threads then share `searchResults`, `contextSb` and the listener on the singleton, and their results get interleaved.

I'll keep the running thread in a field. At the start of `search`, if one exists, I set `isCancel = true` and `join()` it, and only then clear the results and start the new thread. `search` already declares `throws Exception`, so an `InterruptedException` from `join` fits.

Joining only works if `SearchThread` checks `isCancel` often enough to exit quickly, and that still needs a look. So does whether `isCancel` is volatile. Joining a thread that has already finished just returns at once.

The same change is needed in the parallel `TextSearch.setup`.

A test should start a long search, start a second one immediately, and assert that only the second search's hits reach the listener.